Choosing Rename from a folder's long-press menu only opens the folder. Its title is not ready to edit and the keyboard does not appear, so the user has to find the title and tap it. A name typed there is also not carried back to the folder's label or saved to the layout, the way edit mode handles it. Rename should open the folder with its title focused and the keyboard up. Closing the folder should rename it and persist the new name.

Today the menu handler calls animateOut with the usual closing runnable, then goes through the titles. For R.string.rename it calls home.openFolder on an AppFolder item and shows RenameDialog for anything else. Opening the folder does nothing to its title. In edit mode, renaming works because the folder's close writes the title into draggedItem. Here draggedItem is not set, and the menu's closing callback clears it anyway. If I set draggedItem inline before the animation ends, it would probably be wiped.

So for a folder item I will branch before the normal path. I call animateOut with my own runnable, and the work happens after the menu has closed. That runnable calls listener.onAction() and sets home.draggedItem to the item. It then opens the folder and puts home.folderView.titleView into editing with setStatus(true). It requests focus on edtTitle and shows the keyboard with UiUtils.showKeyboard, then returns. I need to check that listener.onAction() covers what the default closing runnable would have done. The rename branch below then only ever sees widgets, so it just shows RenameDialog.

Edit mode saves when it ends, but this rename happens in the DEFAULT state. The folder overlay's close therefore has to call LayoutSaver.save itself when status is DEFAULT and the name actually changed. That skips a needless write when the title is left alone. A test should long-press a folder, choose Rename, and check that edtTitle is shown and focused. It should then set a new name, press back, and check both the folder's label text and the saved layout JSON.